In right-to-left layouts, the page indicator in the selector highlights the wrong dot: the active dot is counted from the left, so the first item lights up the leftmost dot instead of the rightmost. In RTL, the highlighted dot should mirror the current position, counted from the right.

Right now the decoration draws all inactive dots starting at indicatorStartX, then calls drawActiveDot with that same start. drawActiveDot probably places the highlight at currentPosition steps from the start, where one step is DOT_RADIUS * 2 + DOT_PADDING. That counts from the left no matter what the layout direction is, so in RTL the highlight sits on the unmirrored dot. The inactive dots form a symmetric row, so they need no change.

I'd rather not touch drawActiveDot, which probably reads currentPosition itself. Instead, in RTL I pass it a shifted start so its existing offset lands on dot dotsSize - 1 - currentPosition. That shift is one step times (dotsSize - 1 - 2 * currentPosition). It is negative past the midpoint and zero for the middle dot of an odd count or for a single dot. LTR keeps indicatorStartX. I still need to confirm isRtl is already defined in this class. A test should check that with three dots in RTL, position 0 highlights the rightmost dot and the last position highlights the leftmost, and that LTR is unchanged.